The Android connection-status class references types and a method through short, meaningless names such as m0_2, d_2, i_2 and d_2.a. This makes it hard to read and to check against the rest of the SDK. It should use the SDK's real, descriptive type and method names, with its connectivity behaviour unchanged.

AndroidConnectionStatus implements a transport gate. Its isConnected asks a connectivity helper for a status and returns true for CONNECTED, UNKNOWN or NO_PERMISSION, and false for anything else. The helper, the logger type passed in as options, and the gate interface all appear under unclear names. A reader cannot tell what d_2.a does, or that the options field is really an ILogger. I am switching the imports and signatures to io.sentry.ILogger, ConnectivityChecker.getConnectionStatus and io.sentry.transport.ITransportGate.

I am not wrapping or aliasing the old names, since that would keep the confusion. The field keeps the name options even though it holds a logger, so callers do not have to change. The switch stays exactly as it is, including the default-to-false branch and the comment. Other files that still use the old names need the same renames, and the helper class has to expose getConnectionStatus with a (Context, ILogger) signature. A test should confirm that each of the three listed statuses gives true and that any other status gives false.